Using pliers on a full two-row layout of four crates (top, top, bottom, bottom, with the same row directly above or below) only builds the large bomb when the player clicks the outer top of the row. Clicking the inner top instead picks up its own top-bottom pair, with the matching pair in the other row, as a smaller bomb. That wastes the crates and leaves a wrong, half-used layout. Clicking either top of the upper row of such a layout should give the large bomb, in every horizontal direction. Smaller patterns must keep working as before.

The pliers handler checks neighbours from the clicked crate outward. The large-bomb branch needs a top at x+1 and bottoms at x+2 and x+3, so only the outer top can trigger it. The comment there admits that the inner top fails this check because its own x+1 is a bottom. Worse, the earlier branch for two crate pairs, which looks for a bottom at x+1, then fires on the inner top together with the pair above or below it. The layout gets read as a smaller bomb. I do not want to reorder the many branches or duplicate the large-bomb check for an inner-top origin. I would rather normalise the clicked position before any pattern is checked. If the clicked crate is the inner top of a row of top, top, bottom, bottom along some horizontal direction, and the row one below or one above matches the same way, I step the coordinate back by one along that direction. The existing outer-top logic then runs unchanged. A small helper keeps the four directional checks readable. I also have to update the stale comment.

Requiring the matching row above or below matters. A lone single row must not be shifted, so that smaller patterns next to it are still read from where the player clicked. The four directions are tried in order with else-if, so at most one shift happens.

The test for larger patterns currently places the row starting at the clicked origin. I will add an offset so that, for rows of four, the inner top sits at the origin as well. I loop clicked over the range below crates.length / 2, which for two-crate rows stays at the outer top only. Every placement and expectation, including the metadata check on the bomb, shifts by the same offset. That pins down that only the bomb remains, one step out on the lower row, with the facing for that side.